The heart-rate action can crash during a sport session. When a heart-rate message arrives with a missing list, the code logs the list before checking it and throws. When the device sends a status-5 sport update before any display time exists, the reply reads the unset time and throws. Both paths should do nothing instead of crashing.

In the handler for msgType -910498633, medata comes out of the message bundle and goes straight into an L.e call through medata.toString(). The null-or-empty guard comes after that, so a null list throws in the log line before the guard can return. The fix is ordering: guard first, then log, then read the last element for heartRate. Moving the log keeps the diagnostic for real data. Making the log itself null-tolerant would still leave the empty case logged for no purpose. An empty list returns before anything is logged, which is fine.

For status 5, sendBlueTooth calls sportVM.showTime.getValue().getS() with no check. The status 1 branch already returns when showTime is unset, so I copy that early return rather than sending a default time. A test should send a null heart list and a status-5 message with showTime unset, and expect no exception and no Bluetooth send.